The Zego live-room code posts its EventBus notifications as bare integers: `new ZegoEvent(16)`, `new ZegoEvent(19, "Zego推流失败")`, and so on. Nobody reading a post or a subscriber can tell what 13, 21 or 27 means without tracing it back to where it is sent. The same codes are also posted from several managers, so a typo or a drifted value would fail silently. Every event code posted by these managers should be referred to by a readable name. The numeric values must stay exactly as they are so existing subscribers keep working.

Every ZegoEvent post in this manager passes a literal integer to the constructor, sometimes with a message string. The values are 10 for login success, 18 for login failure, 13 on logout, 14 and 15 for closing and opening the speaker, 16 and 17 for closing and opening quiet mode, 19 for a failed publish, 20 for a failed play, and 21 for a kick-out. The comments even say things like "Kick-out posts event 21". That tells me the numbers only mean something through comments and through whatever switch the subscribers use. LiveRoomManager does the same with 10, 18 and 22 through 26, and AuxAudioManager posts 27 when background music finishes.

The cause is plain. The event's meaning lives in a number that is repeated in many places and never declared anywhere. Codes 10 and 18 are shared between ZegoLiveManager and LiveRoomManager. Code 20 appears in two separate onPlayStateUpdate callbacks, and 19 appears in two onPublishStateUpdate callbacks. If anyone mistypes one of them, nothing catches it.

I'll declare named int constants on ZegoEvent itself: ZEGO_LOGINROOM_SUCCESS, ZEGO_LOGINROOM_FAILED, ZEGO_LOGOUTROOM, ZEGO_OPEN_SPEAKER/ZEGO_CLOSE_SPEAKER, ZEGO_OPEN_QUIET/ZEGO_CLOSE_QUIET, ZEGO_PUSH_STREAM_FAILED, ZEGO_PULL_STREAM_FAILED, ZEGO_KITOUT_ROOM, the ZEGO_LIVE_* family for 22–26, and ZEGO_AUX_PLAY_FINISH. Then I'll use those names at every post site. An enum would give stronger typing, but the constructor takes an int. LiveRoomManager also computes the code with a ternary and passes it as an int, and subscribers probably compare getCode-style ints or switch on them. Changing the type would ripple into every subscriber at once. Plain static final ints keep the constructor signature and all existing values, so this stays a rename with no behaviour change. I'm keeping the slightly odd "KITOUT" spelling as the name for the kick-out code so it is used the same way everywhere. Correcting the spelling can be its own change.

The main edge case is that each constant must equal the literal it replaces, exactly. Subscribers still compare against raw numbers until they are migrated, so a constant that drifts by one would quietly send an event to the wrong branch. The message strings "Zego推流失败", "Zego拉流失败", "Zego被挤下线" and "Zego登陆失败" stay untouched. Both overloads, with and without a message, remain in use. Logout still posts before it calls closeSpeakerMode and closeQuietMode, so the 14 and 16 events still follow the logout event in that order.

Other files have to change along with this one. LiveRoomManager's posts and its publish-result ternary need the same treatment, and so does AuxAudioManager's finish event. The subscribers that switch on these codes still need a look. They would work unchanged because the values are the same, but moving them to the names is what actually removes the magic numbers. The comments that cite "event 21" or "event 19" could later point at the names instead.

A test should pin each constant to its numeric value, 10 through 27 as listed, so a future edit can't shift one. It should also check that the values are distinct. Beyond that, a behavioural check would help: for example, simulating a login with errorCode 0 versus non-zero and asserting that the posted ZegoEvent carries ZEGO_LOGINROOM_SUCCESS or ZEGO_LOGINROOM_FAILED. That confirms the call sites now use the constants, which still hold the old values.